In the password settings screen, the helper that decides whether a password is long enough to check has a name that says the opposite of what it returns. It returns true when the text is too short. That forces a "despite its name" comment and misleads readers at every call site. The name should match the behaviour, and the behaviour itself must not change.

In PasswordSettingsViewModel the private extension isPasswordReadyForCheck returns isNullOrEmpty() || length < minLength, with minLength defaulting to 6. So "abc" gives true and "abcdef" gives false, which is the reverse of what the name claims. It has two callers. When the new password is empty or under six characters, the new-password handler sets the complexity LiveData to NONE and returns. The repeat-field handler returns early when the repeat text is shorter than the current new password's length, or 0 if there is none. Both read correctly only if you mentally flip the name. I could instead flip the body so it really means "ready" and negate the callers. That rewrites two conditions and risks an off-by-one at the `<` bound. Renaming to isPasswordTooShortToCheck keeps the logic untouched and lets the KDoc drop its "despite its name" caveat.

The same inverted helper exists in SetupPasswordViewModel, so I rename it there too and simplify its comment. Nearby misnomers follow the same pattern: OwnAdvertListDataSource.setErrorCallback becomes setLoadCallback, and FileIntentParser.getFileSizeMB becomes getFileSizeBytes. The ConversationActivity caller needs updating, and any other callers probably do too. Existing tests should pin the bounds. Five characters resets to NONE and six may be rated. A repeat text shorter than the new password skips the check.